The SDK class transformer that rebuilds the class with a new method list is still written against the old belnodor model and value types. The surrounding instrumenter code is moving to the dexlib2 interfaces (ClassDef, Method, MethodImplementation, encoded values), so this class no longer matches the types everyone else passes around. It should work on the dexlib2 interfaces too, so that the getSdkKey, extractUrlPrefix and getDefaultConfig rewriting and the @Api name and premium handling keep behaving as they do now, and the instrumenter builds and runs as one consistent pipeline.

Right now `transform` walks `original.getMethods()` as `MethodDef`s. For `extractUrlPrefix` and `getDefaultConfig` (when `changeConfig` is set) and for `getSdkKey`, it builds a `CodeAttribute` from a `WrapperProperties` value with `CodeBuilder`. `injectCode` then swaps that in. For methods that carry the `Lcom/safedk/android/utils/annotations/Api;` annotation, it reads the `premium` element as a `BooleanValue`. When `stripEntityServer` is set, it also reads the `name` element as a `StringValue` and renames the method. Finally it builds a new `ClassDefImpl` from the original class's attributes plus the new method list. All of that is typed against `belnodor.model` and `belnodor.value`. The instrumenter, the clinit iterator and the class rewriter are switching to `org.jf.dexlib2` interfaces, so this file has to follow or the types will not line up.

The logic stays the same and only the types move. `MethodDef` becomes `Method`, `CodeAttribute` becomes `MethodImplementation`, and `ClassDef` comes from dexlib2 `iface`. `BooleanValue` and `StringValue` become `BooleanEncodedValue` and `StringEncodedValue`. `Opcode` moves to dexlib2, and `InstructionBuilder` moves to `belnodor.builder`. `MethodDefImpl`, `ClassDefImpl` and `StringReferenceImpl` remain belnodor classes, so I keep those imports.

The part that needs care is constructor argument order. I follow the order the clinit iterator already uses for `MethodDefImpl`. It starts with the defining class instead of access flags. Access flags move to fifth place, where parameter annotations used to be, and the implementation comes last. A `Method` has no separate parameter-annotations getter to pass, so parameter annotations probably travel with `getParameters()` now. That is worth confirming. I apply this order both where the `@Api` name is used as the new method name and in `injectCode`. For `ClassDefImpl` the type now comes before the access flags.

One change needs a second look. Today the class is rebuilt with `original.getStaticFields()`, and I am switching to `original.getFields()`. On a dexlib2 `ClassDef` that likely returns static and instance fields together. I need to check which `ClassDefImpl` overload an 8-argument call resolves to, and that it accepts a combined field collection. Otherwise instance fields could be duplicated or land in the wrong slot. The class rewriter passes static and instance fields separately to a longer overload, so the two call sites differ, and I should make sure each matches the overload it intends.

Edge cases stay as they are. The `premium` value is still cast directly. The comment already says an element of another kind throws `ClassCastException`, and after the rename the comment should name `BooleanEncodedValue`. `injectCode` still returns the method unchanged when `attr` is null, which happens when the property is missing. It still runs `MethodPreconditions.check` before copying. The unchecked casts on `getMethods()`, `getAnnotations()` and `getElements()` remain. I should also check that `CodeBuilder` now produces a `MethodImplementation`, and that `MethodPreconditions.check` accepts a `Method`. Both probably change in the files not covered here.

For tests, I want to build a small SDK class and check the following:
- `getSdkKey` gets a new implementation only when `max_sdk_key` is set.
- With `changeConfig` false, the config methods are left untouched.
- A method with `@Api(name=...)` under `stripEntityServer` comes back renamed, with the same defining class, parameters, return type, access flags, annotations and implementation.
- The same method is skipped when `stripEntityServer` is false.
- A premium method is dropped when `stripEntityServer` is true.

The rebuilt class should keep the original type, access flags, superclass, interfaces, source file, annotations and exactly the original set of fields, with no duplicates.